DeferredValue and the other action and lambda classes use the project's own function and unit types, NoArgFunction and UnitValue. Callers built around Kotlin's standard function types cannot take them without a cast or an adapter. They should use Kotlin's standard function and unit types.

DeferredValue implements NoArgFunction, and its invoke picks a branch by kind, reading an item from the content holder or writing the value into the int state. It keeps UnitValue.INSTANCE as its unit result. Other classes use the same home-grown types. LazyItemFactory casts remembered actions to NoArgFunction, ComposeScreenLambda3 takes NoArgFunction callbacks, and PendingActionRunner exposes getValue2 through ValueSupplier. These objects flow between classes, so one class cannot move to Kotlin's types alone. I move DeferredValue to Function0 and Unit.INSTANCE, and the other classes move together.

I could keep NoArgFunction and add bridge adapters, but that doubles the number of types for no benefit. The plain swap keeps the kind switch and the target casts as they are. Since DeferredValue's invoke already has the right name and signature, the override carries over unchanged. Remaining users of NoArgFunction and UnitValue still need a look. A test should check that each kind still returns the unit instance and has its side effect.